After one GATT operation fails, a button stops responding to every later command on that connection. This happens when Android refuses a write or read outright, and also when the operation completes with an error status. For example, if an LED write is refused, a following turn-off-LED write is never sent. Every queued operation should still go out after an earlier one fails. Two related problems need fixing too. A connect attempt that fails should not leave the closed GATT object attached to the device. Starting a scan with no UUID filter should report every device it finds instead of failing.

The per-device queue in `processQueue` sends one GATT operation at a time and uses `busy` to hold back the rest. It sets `busy` to true and then calls `writeCharacteristic`, `readCharacteristic` or `writeDescriptor`, ignoring the boolean each one returns. Only `onCharacteristicWrite`, `onCharacteristicRead` and `onDescriptorWrite` ever clear `busy`, and only when the status is `GATT_SUCCESS`. The comment above `processQueue` describes this openly: a failed operation leaves the rest of the queue waiting.

This can stall in two ways. If Android refuses to start an operation, no completion callback arrives for it, so `busy` stays set for good. If an operation starts but finishes with an error status, the callback runs but skips the reset. In both cases every later write, LED commands included, sits in the queue until the connection is torn down.

I will use the values those calls return. If an operation is refused, I clear `busy` straight away and call `processQueue` again so the next item is tried. The refused item has already been taken off the queue by `pollFirst`, so it is dropped, not retried. Retrying could loop forever on an operation the stack keeps refusing. The recursion goes at most one level per queued item, so its depth is bounded by the queue length. In the three completion callbacks I clear `busy` and advance the queue whatever the status, under the same `synchronized (device.queue)` block as before. Callers outside those callbacks probably hold that lock too, but that still needs a look. `onCharacteristicWrite` keeps its hex dump of the value on failure; it simply runs after the queue has moved on. `onCharacteristicRead` still passes results on only while `wantConnected` is true. I could have kept the success check and added a timeout, but a timeout adds state and delay, whereas the stack already tells us when an operation is over or was never started. The comment on `processQueue` has to be rewritten to describe the new rule.

In the connect path, when the reflective `connect` call returns false, the helper closes the gatt but still hands back the closed object. `connect()` then sees `v[1]` false, clears `wantConnected` and reports -5, but leaves the closed object stored in the device. I will set `gatt` to null on that branch and update the helper's comment to say it is dropped. Other code that reads `gatt` may now see null after a -5 failure, so those uses still need a look for null handling.

`startScan` calls `uuids.clone()` with no guard, so passing null throws before the scan starts. I will store null when no filter is given. The scan callback probably already treats a null `scanUuids` as "no filter", since a test expecting every device depends on that. I still need to check that path before relying on it.

The tests should pin both behaviours down. One test makes the first characteristic write return an error code, sends `setLED`, then switches writes back to success and sends `turnOffLED`. The last bytes written must be the `TimingPacket` from the second call. Another test starts a scan with a null UUID array, delivers one LE scan result, and expects that device's address to be reported.